The mute-camera alert response handler in GroupFragment copies TAG and the call status into throwaway local variables before using them. This makes the code noisier than it needs to be. It should read directly, with identical logging and UI behaviour.

Inside getMuteCameraAlertHandler, the handler copies TAG into loggingTagTmp and the lambda's callStatus into msgData. It then branches on msgData and logs the failure with loggingTagTmp and msgData.error.message. Neither copy adds anything. TAG is probably a constant or companion value, so capturing it again is pointless. msgData is just another name for a val lambda parameter, and Kotlin smart-casts that parameter in a when branch just as well.

I'll drop both locals, branch on callStatus directly, and pass TAG and callStatus.error.message to JSSLogger.e. The smart cast to the failure state still has to work inside the runOnUiThread lambda. Because callStatus is an immutable parameter, it should. Nothing outside this function changes. A test should check that a failed call still hides progressBar, logs under TAG with the "MUTE_CAMERA_ALERT_API4" tag and the error message, and shows the "Network Failed Error" toast.